The news-feed request in the fandom home screen hands its loading, success and error callbacks to classes named h0, n0 and s_2. Nobody reading the call can tell which one does what. These consumers should have names that say which feed state they post to the artist view model, so the code can be maintained without opening each class.

Right now the fandomNewFeed call in FandomHomeActivity subscribes on io, observes on the main thread, and hooks n0 into doOnSubscribe. It then passes h0 and s_2 as the success and error consumers, each built with artistViewModel. The class comments settle the roles: n0 is a Consumer<Disposable> that posts the loading state, h0 consumes NewFeedModel and posts success, and s_2 consumes Throwable and posts the error state. I'm giving them descriptive names (NewFeedLoading, NewFeedLoaded, NewFeedFailed). I'm not folding them into lambdas because the same named-consumer style is being applied elsewhere, for the crown-star and artist-list/rank consumers. Staying consistent beats mixing styles.

This is a pure rename. The class bodies, constructor signatures, the order of the subscribe arguments and the RxJava scheduling all stay as they are, so behaviour shouldn't move. What matters is updating the imports here and the class and file declarations. Any other references to h0, n0 or s_2 across the project still need a search. No new test is needed; the build compiling and the existing news-feed loading, success and error paths behaving the same is what to confirm.